Across the app's fragments, the API-level checks that decide between the typed and untyped `getParcelable`/`getSerializable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. The magic number hides which Android release is meant, is easy to mistype, and doesn't match how version checks are usually written. These checks, including the three fragment-result listeners in `CardManagementFragment`, should name the Android 13 version code instead. Behaviour must stay exactly the same.

In `CardManagementFragment`, three fragment-result listeners read a `WalletCard` out of the result bundle: the card-created result, the update-card result, and the card-limit update. Each one branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the typed `getParcelable(key, WalletCard::class.java)`. Below that it uses the untyped call with an `as? WalletCard` cast. The literal works, but a reader has to remember that 33 is Tiramisu. The same bare literal shows up in many other fragments: bank accounts, card image, dashboard, transfers, Budgea terms, remediation, and more. So I'm fixing this project-wide rather than only in this file.

I'll use `Build.VERSION_CODES.TIRAMISU`, since it's the platform's own name for 33. That keeps the `>=` comparison and both branches exactly as they are. I considered pulling the branch into a shared extension helper, because the pattern repeats everywhere. But that changes call sites and per-site details, such as `@Suppress` placement, `!!` versus `as?`, and how failures surface. I want a purely mechanical rename with no behaviour change. The keys "arg_wallet_card" and "arg_wallet_card_updated", the listener registration, and the fallback casts all stay untouched. Tests don't need new assertions, because the value is identical at compile time. Existing tests that exercise both SDK branches, if any, should keep passing. I still need to search for any remaining `SDK_INT >= 33` occurrences in files I haven't touched.